Call sites across the app use a default-value extension with an awkward trailing underscore, `Int.default_()` and `Double.default_()`. The name reads badly and stands out from siblings like `String.empty` and `orDefault`. We want callers to write `Int.default()` and `Double.default()` instead, consistently across data models, domain entities and Compose previews, so the helper reads naturally.

The jar creation preview singletons build initial state with `mutableIntStateOf(Int.default_())` in two lambdas. Many data classes seed numeric fields the same way: bannerId, amount, maxCharacters, latitude and longitude all use `Int.default_()` or `Double.default_()`, and every one of those files imports `default_` from `ai.powerup.stori.turbo.utils.extensions`. Nothing is broken at runtime. The problem is the name. The underscore is unclear in meaning and doesn't match the other helpers there, `empty` and `orDefault`.

I'm doing a straight rename. The extension definitions change to `default`, and every import and call follows. I'm not adding an alias or deprecating the old name. Those would leave two spellings of the same thing, which is what we're trying to get rid of. The rename has to cover every file that imports or calls `default_`, or the build fails on unresolved references, and KDoc text such as the SignatureUpgradeAccountRequest comment should follow too. Returned values stay as they are, so a compile of all modules plus the existing tests is enough to check it. I'll also grep for any leftover `default_`.